In the dark theme, text and icons drawn on the app background can't be seen, because onBackground is black on a black background. In both light and dark schemes, text on error containers is invisible too, since onErrorContainer matches errorContainer. Dark-mode content on the background should be readable, error-container text should contrast with its container, and the comments should describe the palettes accurately.

Right now the dark palette in BrandedColors sets background to Color.Black and onBackground to Color.Black as well. Anything that takes its default content color from the background therefore draws black on black. Both palettes also set errorContainer and onErrorContainer to the same Red30, so error-container content disappears in both themes. onError is already Color.White on Red30, which makes white the obvious choice for onErrorContainer and keeps it consistent with the existing pairing. For onBackground, white is the natural contrast with black. Surface stays white with black onSurface, so I'm leaving the surface roles alone.

The dark palette is no longer "light except background", so the file header and the KDoc on darkColorPalette have to say that background and onBackground both differ. The separate Colors object has the same duplicated palettes and the same bugs, so it needs the same value and comment fixes to keep the two in agreement. A test should check that each on-role differs from its container in both schemes, specifically onBackground against background in dark and onErrorContainer against errorContainer in both.